BaseActivity launches the next account screen from the game's activity using a bare request code, 1000. The same value has to match wherever the game or SDK checks the result. The code should come from one shared, named definition so it cannot drift and its meaning is clear.

Right now BaseActivity.startActivity takes the game context from AccountAction.getInstance().getGameContext() and casts it to Activity. It puts the caller's bundle under ACTION_PARAMS, calls startActivityForResult with the literal 1000, and finishes itself. The result therefore arrives at the game activity under code 1000. Whatever checks for that code has to repeat the number, and nothing ties the two together. I'll point the call at the request-code constant on AccountAction, ACCOUNT_REQUEST_CODE, and update the comment that mentions the code. AccountAction is already imported here and is the class that owns the game context, so it is the natural home. A generic constants class would be less fitting.

The constant must keep the value 1000. Any existing handler that matches the number still needs a look, and so does any place that compares against the literal, so that those places use the same name. The same cleanup of magic numbers is happening alongside this in the login activities, where status codes and login types move to Constants. A test should confirm that the game activity still receives the result under the expected request code.